The chat conversation list has two value types with near-identical names, ConversationItem and ConversationItem2. The "2" says nothing about what the second one is. In fact it is the per-conversation summary: id, unread count, last time, last message, record, and the greet/group fold count. Readers keep confusing the two, especially in the view interfaces, the comparator and the Gson wiring, where both appear side by side. Please give the summary type a descriptive name everywhere it is used. The JSON shape and all behaviour must stay exactly as they are.

Today ConversationItem wraps a conversation together with optional user, AI user and group info. Its conversation field is typed as ConversationItem2, an AutoValue class holding conversationId, unreadCount, lastTime, record, lastMessage, isGroup, greetCount, highlighted and type. The Gson adapter inside AutoValue_ConversationItem lazily caches a TypeAdapter<ConversationItem2> in a field named conversationItem2_adapter. It uses that adapter both when writing the "conversation" property and when reading it. The "2" suffix hides what the class is, and it reads as if it were a second version of ConversationItem.

I am renaming the class to ConversationSummary, since it is the summary row for one conversation or for a folded group of greets. This is a pure rename, not a new wrapper or alias. Keeping ConversationItem2 as a deprecated subclass would leave the confusing name in circulation. It also would not mix well with AutoValue's generated constructor. The class and its generated AutoValue_ counterpart move together, and both create overloads keep their argument orders. createGroupSummary and typeAdapter keep their signatures apart from the type.

The places that must follow along are these:
- MessageTypeAdapterFactory's isAssignableFrom branch and its import.
- ChatViewModule's Comparator type parameter.
- ChatPanelView.updateConversation and ImChatPanelView.showAction.
- In AutoValue_ConversationItem: the constructor parameter, the cached adapter field and its local copies in write and read, the gson.getAdapter class literal, and the local variable in read.

I am renaming the adapter field to conversationSummary_adapter so it matches the type. The JSON property name "conversation" stays, because the adapters key fields by the accessor name, not the class name. Any serialized data already stored should therefore still parse. Other callers probably still reference the old name, such as presenters and adapters implementing those views. Those need a project-wide search, and the compiler will flag any I miss.

A test should round-trip a ConversationItem through Gson in both directions. One case should carry a ConversationSummary built by the group-summary factory, and another should have a null conversation. The test should check that the JSON still uses the "conversation" key with the same field names, and that all summary fields survive the round trip. The comparator also needs a quick check that it still orders by lastTime, newest first.